When an alert is shown while an earlier alert is still on screen, the old one is orphaned: it stays visible, and its dismissal clears the reference to the new alert. This breaks later hiding of alerts. A new alert should cleanly replace any previous one, and the web activity's JS callback should no longer need to hide alerts itself.

The show-alert method hides the confirm dialog, then overwrites mAlertDialog with a new AlertDialog without touching any alert already showing. Its own comment says so. The old dialog's dismiss listener still sets mAlertDialog to null unconditionally. So when that stale dialog finally dismisses, it wipes out the reference to the newer alert. After that, hideAlertDialog cannot reach the visible alert. WebBaseActivity works around this by calling DialogUtil.hideAlertDialog() after loading the JS callback, which is probably why that call exists.

I'll call hideAlertDialog() next to hideConfirmDialog() before creating the new dialog, and update the comment. I'll also guard the null-out so it runs only when mAlertDialog == dialog. That way a late dismissal of an older dialog leaves the current field alone, and I'd rather guard the listener than depend on the order of the hide calls. The field is still cleared after the caller's listener runs, as the comment promises. With this, the extra hide in WebBaseActivity can go. A test should show two alerts in a row and check two things: the first dismisses, and mAlertDialog still points at the second after the first's listener has fired.